The AD contact data source interface declares its results as RxJava internal operator classes such as CompletableFromCallable, CompletableObserveOn, SingleMap and SingleObserveOn, often with star-projected elements. Callers get untyped values they must cast, and the contract depends on RxJava internals that can change between releases. The implementation already returns plain Completable, Single and Flowable, so it does not match the interface. I want every method to use the public RxJava core types with real element and parameter types, matching what the implementation produces and what callers need.

Right now IContactADDataSource promises very specific operator classes. importContacts returns CompletableFromCallable. queryContacts, updateContacts and mergeContacts return SingleMap<*, List<Contact>>. Several methods return SingleObserveOn<*> or CompletableObserveOn, and observeContactUpdates returns FlowableObserveOn<*>. The implementation, ContactADDataSource, overrides these methods with Completable, Single and Flowable return types. For example, importContacts wraps a CompletableFromCallable but declares Completable. The declared override types cannot satisfy the interface. Callers also receive star-projected values and have to cast them.

The cause is that the interface exposes concrete operator classes from io.reactivex.rxjava3.internal instead of the abstract core types. Those classes are internal packages, not public API. They also tie the contract to how each method happens to be built. Once a method adds a scheduler hop or an extra map, the declared type is wrong. My plan is to declare every method with Completable, Single or Flowable from io.reactivex.rxjava3.core and give each a concrete element type. I considered keeping the star projections and only swapping the outer types. That would still force casts, though, and the element types can be made concrete: the implementation will produce List<Contact?> for queryContacts and updateContacts, String for loadContactsPage, and Unit for saveContacts.

The element types follow the implementation. queryContacts and updateContacts return Single<List<Contact?>>, because the per-chunk results will be collected into an ArrayList<Contact?>. mergeContacts and observeContactUpdates deal in non-null List<Contact>. getContactByNumber and the full lookup return Single<Contact>. observeAllContacts becomes Single<Boolean>. Several parameter types need tightening as well. markContactsDeleted and deleteContacts take List<Long> ids rather than strings, and updateContacts takes Collection<String> instead of Collection<*>. observeContactChanges takes a mapper typed as a function from ContactADEntity.Response to Contact, in place of (Any?) -> Any?, and its result becomes Single<Contact>. I'm also renaming some parameters, such as jid and identity, to say what the value is. saveContacts keeps ArrayList<*> for its input because its mapper is still the untyped ValueMapper.

There are edge cases to keep. In the implementation, getContactByJids splits ids into chunks of at most 900 and merges the results with flatMapSingle, so result order across chunks is probably not guaranteed. Per its comment, an empty collection sends no query and yields an empty list. Narrowing the return type must not change either of those behaviours. In updateContacts the mapper output will be cast to List<Contact?>, which is unchecked. If ContactADListFunction returns something else, the failure will probably show up downstream rather than at the call. A few KDoc comments on the interface still say elements are untyped or that the result is Contact?, which will no longer match the signatures. Those need a look.

Other code has to follow. The implementation class needs its overrides renamed, for example getContactByJids to queryContacts and getContactByNormalizedNumbers to updateContacts. Its element types move from IContactADDao.DbContact to Contact. Every caller that currently casts results from this data source should drop the casts. Callers passing String ids to the delete methods will need to pass Longs. The forward-voicemail interactor and the attachments repository also have their signatures changed, so their consumers probably need adjusting too. I'll search the project for any remaining imports from the internal operator packages.

The main thing to test is that the interface compiles against the implementation without casts. Beyond that, queryContacts with an empty collection should emit an empty list. More than 900 ids should return every mapped contact, including null entries. markContactsDeleted and deleteContacts should accept Long ids and complete. observeContactChanges should emit exactly what its typed mapper returns.